The upload status receiver's registration branches on the platform version and pulls in a version check just for that. `onReceive` also guards against a null intent that the framework does not deliver. I want one uniform registration path and a leaner handler, so this class is simpler to read and maintain.

Today `register` builds an `IntentFilter` for `BROADCAST_ACTION`. On SDK 33 and above it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument form. That version split is the only reason `android.os.Build` is imported. `onReceive` first returns early if the intent is null or its action is not `BROADCAST_ACTION`. I plan to collapse registration into a single `registerReceiver(this, new IntentFilter(BROADCAST_ACTION))` call, drop the `Build` import, and keep only the action check. I'm relying on the framework contract that `onReceive` gets a non-null intent. A caller that invokes it by hand with null would now fail on `getAction()`.

I still need to check the project's target and minimum SDK, and any lint rule about receiver flags, to be sure the flagless call is accepted where this runs. A test should register the receiver and send a broadcast with `BROADCAST_ACTION` and an `EXTRA_UPLOAD_ID`, then assert the callbacks fire. It should also check that a different action is ignored and that nothing arrives after `unregister`.